The member injectors for our widgets, services, receivers and screens are written against the unclear types c.b_2 and e.a.a_2, and their inject method is named just a. Nobody can tell what these classes implement or how to call them. They should be plainly recognisable as the dependency injection library's member injectors and providers, with readable method names.

Right now AspectRatioImageViewMembersInjector implements b_2<AspectRatioImageView>. It holds an a_2<ImageLoader>, rejects a null target with a NullPointerException, and then sets imageLoader from provider.get(). Its static create hands back a b_2. From the shape, b_2 is probably dagger.MembersInjector and a_2 is probably javax.inject.Provider, since it exposes get(). I'll retype the class against those two interfaces and rename a to injectMembers with @Override. The null check and the field assignment don't change. I'm not adding a local adapter or alias for the old names: that would keep the unclear types alive. Pointing straight at the real interfaces is what makes these classes readable and lets the component wire them normally.

This only works if the same switch happens everywhere. PollDialogFragment_MembersInjector, NewsArticleMembersInjectorFactory, NetworkChangeReceiver_MembersInjector (where e_2 also becomes EventBus), PushMessagingService_MembersInjector and AlarmReceiver_MembersInjector all get the same treatment. Every caller of a() or create() still needs a look so it uses injectMembers. A test should check that injectMembers assigns provider.get() to imageLoader and still throws on null.